The JSON reader behind the "call an API endpoint" action does not compile against the Android org.json library, where JSONException is a checked exception. Parsing the response text and reading array elements can throw it, but the helper methods that do this do not declare it. The module needs to build again so the reader can keep turning API responses into Tasker variables and its behaviour can be covered by Robolectric tests. Malformed JSON should still reach the caller as a parse error rather than being silently swallowed.

The reader walks a parsed response recursively. collectObjectValues starts from getRootKey() and hands off to collectObjectKeyValues, which finds the dotted paths of keys named rootKey. collectValues sends arrays (recognised by TaskerActionHelper.isTaskerResultObject) to collectArrayValues, which calls array.get(i) for each element and recurses with the same parent path. The protected factories newJsonArray and newJsonObject call the JSONArray and JSONObject constructors directly. In Android's org.json, the constructors and JSONArray.get all declare the checked JSONException, so the methods that call them do not compile as they stand.

I could wrap each call in try/catch. But inside a recursive collector there is nothing sensible to do with a parse failure: returning an empty list would hide a broken response behind "no values found". So I declare throws JSONException on the whole chain: collectValues, collectArrayValues, collectObjectValues, collectObjectKeyValues and both factories. That lets the error rise to whoever starts the read. Declaring it on the protected factories also gives subclasses that change how input is parsed room to throw the same exception. Existing overrides that throw nothing still remain valid.

Whatever calls newJsonArray, newJsonObject and collectObjectValues now has to catch or declare JSONException. I still need to look at those callers and decide where a parse failure turns into an action result. Other compile fixes in the same build, such as the generic bounds on the Kotlin database helpers, go along with this. A test should pin down that nested objects and arrays yield the expected dotted-path variables. It should also show what the action reports when the response is not valid JSON.